The preference controllers wrap nearly every findViewById lookup in an explicit cast to PreferenceItemView, or to PreferenceDeskLrcItemView in one place. These lookups already infer the right type from the field they are assigned to, and a neighbouring line such as the keep-alive row does it without a cast. The casts are noise, lint reports them as redundant, and they make the controllers inconsistent. The playback, status bar lyrics, lock screen and general settings screens should read cleanly and consistently, with no change to how any row behaves.

In the playback controller's setup, each row is fetched from the activity, cast, stored in a field, and then given a click listener or a preference-changed listener. Some rows also get an initial summary update. The rows include timeForwardBackward, bluetoothLyric, shakeLevel, queueForSearching, swipeChangeSongs, gaplessPlayback, fadeDuration and bluetoothAutoStart. Right next to them, keepAliveBackground is declared as PreferenceItemView and assigned straight from activity.findViewById with no cast. That line compiles, so findViewById here must be the generic form that infers its return type from the target. Every cast on the other lines is therefore redundant.

I'm dropping the casts rather than adding a typed lookup helper. The generic findViewById already does the job, and a helper would be one more thing to keep in sync for no gain. The same pattern appears in StatusBarLyricsPreferenceController (deskLrcItem, statusBarLyrics), LockScreenPreferenceController (lockScreen, lockTimeFormat, lockBackground) and GeneralPreferenceController (shuffleButton, showRateStars, libraryOrder, darkMode). I'm clearing those in the same pass so the controllers stay uniform. Lookups that only chain setOnClickListener, such as preference_find_duplicate, preference_page_effect and preference_accent_color, carry no cast and need nothing.

One thing to watch is that the inferred type comes from the declared field type. If a field were declared as a plain View, the inferred type would be View too, and calls like setOnPreferenceChangedListener, setDefaultValue or setSummeryOn would stop compiling rather than failing quietly. So the compiler checks this for me. The fields are probably already declared as the specific view classes, given how they are used. Runtime behaviour on a layout mismatch should be the same as before. The generic call still inserts a type check at the assignment, so a wrong view class in the layout would surface as a ClassCastException in the same place.

This is meant as a pure cleanup, so there is no new logic to unit-test. What matters is that the project compiles, and that opening each settings screen still binds every row. Tapping time forward/backward, shake level, fade duration, lock time format, dark mode and the others should still open their handlers. The swipe-change and gapless switches should still report changes. The initial summaries should still appear.